A ping reply whose placeholder has already been evicted from the pending results crashes storeResult with a null-pointer exception. Late or stray replies should be dropped quietly, so that one slow reply cannot take down the ping tracking.

Right now `storeResult` checks only that `seq > minSeq`. It then dereferences `pendingResults[seq]!!`, on the assumption that `recordSend` left a placeholder with delay -1. That assumption fails when the entry for that sequence is gone even though `seq` is still above `minSeq`. The entry might have been evicted, or the reply might carry a sequence that was never recorded. Either way the `!!` throws. The simplest fix is to also require `pendingResults.containsKey(seq)` in the guard. A reply without a placeholder has no slot to fill, so throwing it away is correct. I'd rather not insert a fresh entry, because that would bring back sequences the bookkeeping has already retired.

The check sits inside the existing `synchronized(this)` block, so the lookup and the `!!` accesses that follow see the same map state. The comment on `pendingResults` says the key can be assumed to exist and the inline comment says the `!!` throws on eviction, so both need rewording to describe the drop. A test should call `storeResult` for a sequence above `minSeq` that has no pending entry. It should confirm that nothing throws and the map is unchanged. A second test should confirm that the usual path, placeholder then reply, still keeps the smaller delay.